The requester layer reports failures with bare negative integers for return codes: user cancel, server error, timeout and network error. Other code, such as the push service's retry logic, compares against those same literals. Nothing ties the producer and consumer together, so a typo or a renumbering would silently break retry handling. Each error kind should have one named, shared definition that every site uses.

Today AbstractRequester sets retcodes directly. It uses -2 in onCancelled, -5 when the HTTP engine reports a server error ("连接服务器错误"), -6 on NetworkTimeoutException and -1 on NetworkErrorException. PushServiceImp branches on -5, -6 and -2 to decide between retrying after a 534, re-posting requestMsg, or acquiring a wake lock. ResponseParser uses -3 for parse failures, and BaseResponse.isSuccess checks 200. The meaning of each number lives only in whoever happens to read it. I'll define the codes as constants on BaseResponse, since every producer and consumer already passes a BaseResponse around. The new constants are ERR_CODE_USER_CANCEL, ERR_CODE_SERVER, ERR_CODE_TIMEOUT, ERR_CODE_NET, ERR_CODE_JSON_PARSE and RET_CODE_SUCCESS. An enum would be tidier, but retcode is an int that also carries server-supplied values, so int constants keep the setter and getter unchanged.

The constants must keep exactly the old values (-1, -2, -3, -5, -6, 200), so behaviour doesn't shift for anything still comparing raw numbers. The retdesc strings stay as they are. I should grep the rest of the project for other literal comparisons on getRetcode that probably still exist and switch them too. A test should pin each constant's numeric value and check that the cancel, timeout and network-error paths produce the matching constant.